When a user cannot log in, MainActivity's startup currently shows a schedule filter on a reminder cycle. It should instead periodically show the prompt to get Plus access. The prompt should appear at most once every two weeks, with the timing stored with the account. Startup cleanup should also trim the cached workout videos so storage does not keep growing.

Right now, in the startup block of MainActivity, I check !navigator.isLoginAvailable() together with Reminders.status().isDue(now). When both hold, the code opens a ScheduleFilter dialog and schedules a new reminder 14 days out. That is the wrong prompt for users who have no login available. What they need is the Plus access dialog. The due date also belongs in the account store, since the preferences already have an FB_END_OF_SUPPORT_SHOWING_DATE key. I'll switch the condition to !now.isBefore(accountStore.getFbEndOfSupportShowingDate()), which means the dialog shows on or after the stored date. When it does show, I'll open GetPlusAccessDialog and write back now plus 14 days through accountStore.edit()...apply(). I still need to check what the getter returns when nothing is stored yet, because if it returns null, isBefore will probably throw. I'll also update the comment to match the new behaviour and replace the ScheduleFilter import.

For cleanup, I'm replacing FileStorage.cleanup() with VideoCache.trimCache pointed at the "FitnessBuilderVideo" folder under VideoCache.getCacheRoot(this). That needs a java.io.File import. Tests should confirm three things: the dialog appears exactly when login is unavailable and the date has been reached, it stays hidden just before that date, and the stored date moves forward 14 days once the dialog is shown.